Tapping the up and down images in the mode-pattern sequence on the management screen crashes the app when no configuration has been loaded. Such taps should be ignored, and the device environment should stay as it was. Users who tap these images before setup finishes should not lose the app.

In RdModeController, inputZero and inputOne first increment patternIndex and then read this.ppPatternAlgo. That field is set only once a configuration is loaded. When the cert status error code is anything other than "0", including null, the controller clears the stored DeviceSettings configuration and returns without setting any pattern field. The comment there already says a later tap throws at the first unset pattern it reads. The simplest fix is to return at the top of both methods when ppPatternAlgo is null, before patternIndex moves. That way a stray tap leaves no partial count behind. I'll update that comment too, so it says the taps now do nothing.

In ManagementClientActivityTest, the test starts the activity with ACTION_MAIN and no configuration. It reads DeviceSettings.getEnvironment(), alternates clicks on up_image and down_image four times, and asserts that the environment is unchanged. It should also show that nothing throws. Which image maps to which input still needs checking.